A fresh install now opens on the welcome pages. The order fixtures' route to the 订单 tab follows screens through the launcher and waits for each next screen to start itself. The welcome only moves on when the user pages to the end and taps 立即体验, so the fixtures never reach the main screen. They need to get past the welcome the way a user does, so the order tests still start from the main screen.

Right now ordersTab grants permissions and takes the launcher intent. It then launches each screen in turn, for at most four hops. After each launch it waits up to 5000 ms, in 250 ms settles, for the next started intent, and stops once it lands on MainActivity. That worked while the splash went straight to the advert. With SplashActivity now reading a missing isFirst as true, the first start goes to WelComeActivity. Nothing starts from there until the user acts, so the loop probably runs out with a screen that is not the main screen, and tapping "订单" on it fails.

StartTest has a copy of this same loop, and StartApp walks a similar one. I would rather not patch the welcome handling into each copy. So the shared AppDriver gets startToMain, which pages the welcome to its last page and taps "立即体验". It returns the screens it passed in order. ordersTab takes the last screen as main. If the path ever ends early, that last screen will not be MainActivity. The tab tap then fails, which is the right place to catch it. StartTest should check the exact sequence Splash, WelCome, Main on the first start and Splash, Advertising, Main on the next one. AdvertisingTest needs a first start beforehand so that it sees the advert.